The view-binding classes for our activities, starting with OrderingMealsActivity's, keep their clickable views in fields named only by numbers such as view2131296673. Their click callbacks take a parameter called p0. Because of this, nobody reading the class can tell which field holds the commit button and which holds the time-change row without looking up resource IDs. The same views also show up under the same meaningless names in other binding classes. These fields and parameters should have names that say what they hold, and the bindings, listeners and unbind behaviour should stay exactly as they are.

At present the constructor of OrderingMealsActivity_ViewBinding looks up R.id.commitBt and R.id.change_time_rl. It stores each one in a field with a numeric name, view2131296673 and view2131296638, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears the listener on each of those fields, nulls it, and then nulls target. Nothing in this behaviour is wrong. The problem is readability: the numbers look like resource IDs baked into identifiers, and p0 says nothing.

I will name each field after the ID it binds. That gives commitBtView and changeTimeRlView, and the callback parameter becomes clicked. I use a fixed pattern instead of inventing descriptive names such as "submitButton" so that the same view gets the same name in every binding class. commitBt appears in several of them, and commitBtView reads the same everywhere. Renaming only this class would leave the others inconsistent, so the sibling bindings get the same treatment: SeparationConfirmation, WorkAndDispatch, CarReturn, Invoice1 and probably more. Because the fields are private, no caller outside the class can break.

The one risk is a mismatch inside unbind(). Each renamed field has to be cleared and nulled under its new name, in the same order, or the code won't compile or a listener stays attached. The existing comments about debouncing and removing listeners remain accurate. A test should bind the activity and check that a tap on commitBt and on change_time_rl each reach onClick with the right view. It should also check that after unbind() neither view has a click listener and target is null.